The payment-result screen's generated binding class, FragmentCreditifyPayResultBindingImpl, no longer lines up with the rest of the project. Its parent binding class and the view model it reads from have been brought in line with a new naming scheme. The implementation still refers to the old view fields and to the old loading accessor, so the screen cannot build. The binding should work with the current names and keep its exact behaviour:
- the success or failure icon and title,
- the amount text,
- the hidden-but-space-keeping message and tracking rows,
- the loading toggle,
- the button click.

FragmentCreditifyPayResultBindingImpl clears the tags on five views in its constructor, which it knows as action, icon, title, tvMessage and tvTrackingCode. It also clears the tags on three root-level layouts it holds itself. In executeBindings it does three things:
- On a full rebind (flag 0x8) it attaches mCallback1 to the action button.
- When the result changes (mask 0xd) it picks a drawable and a title string from viewModelPayResultSucceed, sets the amount text, and sets the message and tracking rows to VISIBLE or INVISIBLE.
- When loading changes (mask 0xe) it reads the loading LiveData through viewModel.getIsLoading(), registers it at index 1, and drives mboundView1's visibility from it.

The problem is naming, not logic. The parent binding class probably now exposes these views as primaryButton, statusImage, titleView, messageView and detailView. The view model's loading accessor is probably now t() rather than getIsLoading(). The sibling bindings for search, near-me and vendor product items are getting the same kind of field renames, which suggests a project-wide rename of binding fields. This class has to follow, or it refers to members that do not exist.

I keep the work to a rename. The pairing is clear from position and use. The clicked view is the primary button, and the drawable target is the status image. The view whose resources supply the title string is the title. The view that gets the amount text is the message view, and the other row that shares the succeed visibility is the detail view. I have two things to check against the parent class before I'm confident. First, that the constructor argument order still maps bindings[5] and bindings[4] onto the fields I expect. Second, that t() really returns the same LiveData of Boolean that getIsLoading() did, and not something else that happens to share a short name. The meaning of t() is unclear from its name alone, but I will still update the comments that named getIsLoading() to name t(). I will also keep the safeUnbox comment's reference to viewModel.isLoading.value as a description of intent.

The guarded lookups must not change, because they carry the edge cases. The view model may be null. The LiveData returned by the accessor may be null, in which case updateLiveDataRegistration still receives null and the unboxed value falls back to false. The resource lookups move from icon.getContext() and title.getResources() to the renamed views. That works because they belong to the same inflated hierarchy. The INVISIBLE-over-GONE choice stays, so the layout still keeps its space between a success and a failure. The click listener is still set only under 0x8, because mCallback1 never changes.

Other places outside this file probably need the same update. That includes the fragment or anything else that touched the old field names on this binding, and any other caller of getIsLoading(). Those still need a look. The binding's variable and listener setup at the bottom, including mCallback1 built from com.microsoft.clarity.ep.b, does not depend on view names and can stay as it is.

A test should inflate the binding and bind a view model twice, once with a succeeding pay result and once with a failing one. It should assert the green tick versus the red cross drawable on the status image, the matching title string, the amount text in the message view, and VISIBLE versus INVISIBLE on both the message and detail views. It should toggle the loading LiveData and check that mboundView1's visibility follows. It should also confirm that clicking the primary button reaches the callback.